The manager provider's getters are misleadingly named. The accessor that returns the EnergyManager is called getScanner, and the one that returns the JunkSizeMonitor is called getCleaner. Callers can't tell what they get back. The accessors should be named after the types they return, so call sites read correctly.

At present ManagerProvider lazily builds an EnergyManager in getScanner and a JunkSizeMonitor in getCleaner. The backing fields, scanner and cleaner, are named the same way. In ActionFragment, runJunkClean calls getCleaner().clean(...), and the mode switch assigns getScanner() to an EnergyManager variable. Both read as if some other object were involved. I'll rename the getters and fields to getEnergyManager/energyManager and getJunkSizeMonitor/junkSizeMonitor. The lazy null-check creation stays the same, so each caller still gets a single cached instance.

This is a pure rename, so every caller has to move with it or the build breaks. That covers ActionFragment, ForegroundService, EnergySavingFragment, SystemCleanFragment and FeaturesTest. In ForegroundService the EnergyManager field is named settingsBus but is registered under the "saveNot" key, so I'll rename it to saveBus to match. The listener keys themselves don't change. No new test is needed. The existing FeaturesTest assertion on getSizes().getTotalSize() just has to compile and pass through the renamed getter.